The tile cache store never actually opens, because open() only does its setup when the store is already open. Its cleanup of old tiles also reports success even when the delete fails. The lookup of a row's id by key is skipped after the first branch of the storing code, so that path does not get its id. These need fixing so the cache works and callers can trust what it reports.

In open(), the guard reads if (isOpen), so super.open() and the table creation (which uses IF NOT EXISTS, keeping existing rows) only run when the store is already open. On a fresh store nothing happens. The guard needs to be negated so setup runs only when the store is not yet open. A second call then stays a no-op. In the method that deletes rows whose timestampColumn is at or before a given time, b = true sits after the try/catch. A swallowed SQLiteException therefore still returns true. I am moving the assignment into the try, right after execSQL, so a failure returns false.

In the storing code, the SELECT id ... WHERE keyColumn = ? block is the else of the preceding branch. So when that first branch runs, ending with cursor = null, the id is never looked up. That branch probably writes the row without yielding its id. The least invasive fix is to turn the else into a plain block so the lookup always follows, rather than copying the lookup into the first branch. I still need to check that running the lookup after the first branch does not overwrite a value that branch already set. Tests should pin down four things: open() on a closed store creates the table; a second open() changes nothing; the cleanup returns false when execSQL throws; and the store path returns the id on both branches.